The feedback screen's startup coroutine is typed against the unclear local interface T2.p_2 and exposes its body as c(scope, continuation). That hides what the class really is. It should be an ordinary Kotlin two-argument function. Then coroutine builders and other code can call it through the standard invoke, as its sibling coroutine classes are being made to do.

Today ScreenInitCoroutine extends M2.j_2 and implements T2.p_2. Its entry point c casts the first argument to a CoroutineScope and makes a fresh copy through e with that scope and the continuation. It then runs the copy's body once with Unit, which starts the three child coroutines. The class works, but its contract is only named by an unclear interface. Any caller has to know that c is the two-argument call. The same pattern is being moved to kotlin.jvm.functions.Function2 in the login, toolbar, FAQ and file-deletion coroutines. Leaving this one behind would split the codebase between two equal contracts.

I switch the interface to Function2 and rename c to invoke, and I keep the body as it is. A bridging invoke that calls c would keep both names alive for no gain. Callers that still use c on T2.p_2 probably need a look. A test should check that invoke with a scope and continuation builds a new instance and starts the children without waiting.